The checkout screen no longer shows its rows when the view model reports them. The view model now posts the checkout rows as an event on its view event stream, but the activity does not react to it, so the list stays empty or stale. The screen should replace its list with the rows it is given, in the order given, each time they change. Other observers also read this same stream, so the checkout screen must not consume events in a way that hides them from those observers.

Today the activity's observer on viewModel.viewEvents.event() switches on Action.Checkout cases. It opens the address book through addressLauncher, using the params or falling back to viewModel.orderInfo.selectedAddressUuid. It opens the point dialog and the gift card screen, and it applies gift card points through viewModel.applyDorveZo. The singleEvent observer also handles PaymentAction.RefreshOrderAction by calling viewModel.loadData(). Nothing in the activity handles CheckoutEvent.ItemsChanged, so when the view model posts new rows the adapter never sees them.

I plan to have the event observer read each event's content and pass it to a small private handleEvent. For ItemsChanged it clears the adapter and adds the items filtered to CheckoutItem, keeping their order. I read the content directly and do not take it through a consume-once accessor, because other observers of this stream read it too, and consuming it here would starve them. The catch is that a redelivered value, for example after a configuration change, re-applies the last rows. That is harmless, since the list is cleared first. Clearing first also keeps rows from piling up across updates, the same approach the order total and banner list screens use. Anything that is not a CheckoutItem is dropped rather than crashing. Every other event falls to an else branch that does nothing.

The address, point, gift card and refresh handling leaves this activity. Before I drop it, I still need to check that the binding or the remaining observers now handle each of those actions. Otherwise tapping address or points, or a refresh after payment, would silently do nothing. A test should post ItemsChanged twice with different lists and assert that the adapter holds only the second list, in order, with non-CheckoutItem entries dropped. It should also check that a second observer still receives the same event.